The friend list module has a provider method that supplies the "data_type" integer, but it is misspelled as "provideDateType". It has nothing to do with dates, so anyone reading the module, the generated factory or the component wiring is misled about what the value is. The provider should be named for what it supplies, the data type, everywhere it appears. Injection behaviour must stay exactly as it is.

In FriendListModule, the @Provides method annotated @Named("data_type") returns mDataType but is called provideDateType. Dagger builds its generated names from the method name. That gives FriendListModule_ProvideDateTypeFactory, which calls module.provideDateType(), and a provideDateTypeProvider field in DaggerFriendListComponent. That provider is passed to FriendListFragment_MembersInjector.create and to FriendListPresenterImpl_Factory.create. I'm renaming the module method to provideDataType. The factory class, its constructor, its create method, the delegated call and its doc comment follow from that. In the component I rename the field, the assignment that calls FriendListModule_ProvideDataTypeFactory.create, and both places the provider is handed on. The binding key is the @Named("data_type") qualifier on Integer, not the method name, so the qualifier stays as it is. I'm not adding an alias or a deprecated forwarding method, because keeping the old name around is the confusion I want to remove.

The generated sources should come out of annotation processing. A clean rebuild should reproduce exactly these names, and I need to delete any stale ProvideDateType factory so it doesn't linger. I still need to search the project for other references to provideDateType, such as subclasses or test modules that override the method. The argument order of the injector and presenter factory calls stays as it is. A test should check that the fragment and the presenter still receive the data type value the module was built with.